UserDetailViewModel no longer compiles against the current shared utilities. The toast helpers it calls and the parameter names it passes when building the user info for another screen no longer match. It needs to build again, with toasts and the passed user data behaving as before.

The view model builds an info object from item's fields and serializes it into a bundle under "item". It passes the id as userId and the identity check (identity == "1") as isTalker. Those named arguments now have to be id and isAuth, so I rename them and keep the same values and comparison. The toasts still call the short helpers ToastUtils.T, with a string resource, and ToastUtils.W, with a message string. The sibling view models move those to showShort, and S to showLong, so I use showShort for both calls here. That keeps short-length toasts and avoids keeping an alias layer.

The behaviour around the calls stays put. The block flow still finishes only on code 200. The collection toggle flips only on 200 and otherwise toasts it.message. A quick check should confirm that the serialized bundle still carries the id and auth flag the receiving screen reads. The receiver probably also needs updating to the renamed fields, which I still need to look at.